The programme screens have no way to act on recordings from their shared view model. Users should be able to record a programme, remove its recording, and undo a removal they just made. Removing must quietly do nothing when the programme has no recording, so a stray tap or a stale screen never sends a pointless or failing request.

Today BaseProgramViewModel only exposes loading and state helpers, so each screen would have to talk to RecordingsService itself. I want three final methods on the base class so every subclass gets the same behaviour. Adding goes through RecordingsService.Companion.enqueueAddRecording with the application context and the controller's getProfileId(). Undoing a removal is just adding again, so it delegates to the add method rather than keeping a second code path.

Removal needs a pvrProgramId, which only the loaded programme data carries. I read getMergedPrograms().getValue() and guard both the Resource and its data for null, since LiveData may not have emitted yet. I pick the first program whose getEpgId() equals getProfileId() and whose getPvrProgramId() is non-null, then enqueue the removal with that epgId and pvrProgramId and return; if nothing matches, nothing is sent. Comparing epgId with profileId still needs a look at what the controller's id actually holds. Tests should pin down three things: no remove call when the data is null or has no recording, exactly one remove call with the right ids when a match exists, and an add call on undo.